The note save menu action still reaches the note store through the old property and method names. Those names are being renamed across the project's stores, so saving a note from the toolbar needs to keep working, and keep reporting success or failure, under the new names.

Right now the save branch fills in the model's animalId and userId from the PetMediaStore. It casts presenter.useCase to NoteRepositoryImpl, reads its repository property, casts that to FirestoreNoteRepository and calls addNote with SaveSuccessAction and SaveErrorAction. The stores are moving to more specific names: the property becomes noteStore and the call becomes saveNote, in the same way the incident and output listeners move to incidentStore/saveIncident and outputStore/saveMedication. The Firestore note class now lives under the name NoteRepositoryImpl in app.data.note.

I'll import it with an alias, FirestoreNoteRepository, so the cast keeps its name and reads apart from the use-case cast. That the use-case cast also says NoteRepositoryImpl is confusing, and I should check which class it resolves to. A test should pin down that saving calls saveNote once with the model, then calls updateToolbar.